Several test classes each carry their own private copies of the same small helpers: one that opens the activity another one started last, one that reads a TextView's text, and in some classes one that reads the latest toast. The copies have drifted. For example, one toast reader returns null when nothing was shown and another returns "". The check-in, invitation and web-bridge test class should use a single shared version so all these tests behave the same way.

Right now the check-in, invitation and web-bridge test class defines its own private `next(Activity, Class)` and `text(Activity, int)`. `next` takes the next started intent from the shadow of the source activity, asserts the target class name, and builds and sets up that activity with Robolectric. `text` casts `findViewById` to a TextView and returns its text. The class also has an `@After` hook that calls `Backend.settle()` so that ButterKnife's debounced clicks are re-enabled between tests. `Backend` already holds the shared settle and login logic, so it is the natural home for these helpers too. Giving the copies a common base class would also work, but that changes the test hierarchy. Static methods on `Backend`, pulled in with static imports, leave every class untouched apart from its imports.

In this class I statically import `Backend.next` and `Backend.text` and delete the private copies, along with the now-unused `Activity` and `After` imports. The shared `text` goes through the window's decor view, which should find the same views as the activity lookup did. I am also dropping the `@After` settle hook. Before I do, I need to confirm that clicks still get re-enabled between tests through `Backend`'s start or settle paths, so that no test here starts failing. The other test classes get the same treatment. The shared `toast()` returns "" when no toast was shown, so any assertion that expected null needs checking. Running the existing tests unchanged should pin down that nothing shifted.